The battery widget's scaled frame size comes back as a fractional value, and every caller truncates it to whole pixels on its own. I want the scaled width and height to be whole-pixel sizes from the start, so the widget image and the in-view drawing always use the same dimensions.

Right now both the widget bitmap path and the in-view drawing code call getScaledWidth and getScaledHeight, cast each result with (int), and build a Rect from it. In the view, that Rect is then centred with an offset of half the leftover measured width and height. The helpers probably return a floating-point value, so each caller decides for itself how to turn it into pixels. That makes it easy for a future caller to round differently or forget the cast, and the sizes would no longer match.

I plan to have the helpers return int and settle the rounding once inside them. The call sites then drop the casts and take the values directly. Any other callers elsewhere still need a look, because code that relied on the fractional result will now get integers. A test should check that both paths build a Rect with the same width and height for a given scale, and that the centring offset still works when the leftover space is odd.